The helper APIs this engine-list page depends on have been given clearer, more descriptive names. The page still calls the old terse names, so it no longer compiles. This affects the list adapter, the sortable list view, the extension install, catalog and delete helpers, and the share-code dialog helpers. The page needs to move to the current API without any change in what users see. Installing from pasted code, showing empty-state messages, sharing, categorising, deleting and reordering engines should all behave exactly as they do now.

This page wires several user actions to shared helpers. Pasting code calls ExtendUtils.install with a trailing lambda. When the callback key is "\u0444\u03a6", the lambda offers to open the engine or shows the "unrecognised content" message; for any other key it forwards to ExtendUtils.tips. The search list and the catalog lists set nAdapter?.emptyView by property assignment. The long-press menu does several things:
- categorising goes through ExtendUtils.qmCatalog;
- sharing goes through KoulingUtils.dia, wrapped around KoulingUtils.en;
- deleting calls listView.del followed by ExtendUtils.qmDel(this.id).
The sort dialog turns on enableLongTouchSort and fills its list with setNList. All of those names are gone from the helpers, so the file fails to build.

The fix is to follow the new names one for one. Other call sites are being moved the same way. MsoEditLpage and ExtendUtilsSharePage1 now use KoulingUtils.showCopyDialog, and PlayListItemAction calls notifyItemChanged on the adapter. So I won't add aliases that would keep two names alive for the same thing. The mapping is:
- install becomes installCode;
- tips becomes showCallbackTips;
- qmCatalog becomes chooseCatalog;
- qmDel becomes deleteQm;
- dia becomes showCopyDialog;
- en becomes buildShareText;
- del becomes removeItem;
- enableLongTouchSort becomes enableTouchSort;
- setNList becomes set.

Two of these are more than a rename. First, installCode no longer takes a trailing lambda. It takes the code, the callback and a third argument. So the callback moves inside the parentheses and I pass null for the third argument, which is probably an optional extra I don't need here. I still need to confirm what that parameter means and that null keeps today's behaviour. Second, deleteQm takes a Long, so the id needs toLong(). That matches LongClickItemListener, which now passes item.id.toLong() to QmHostUtils.buildSourceText. The adapter's empty view likewise has to be set through setEmptyView(...) rather than property assignment, probably because it is no longer a plain settable property.

Ordering and conditions must stay exactly as they are. In the search list, hideNullView=false is still set before the empty view, so a search with no results keeps showing its message. On delete, the row is still removed from the visible list before the record is deleted. onReload still runs only when catalogId == -1, so the catalog tab drops the engine when it was deleted from search. The categorise callback still reloads only when the returned value equals qlSql.sign. The share action still builds its text from name ?: "", the same key string and ql!!, and still runs on the UI thread.

I also need to check the semantics of the renamed methods, not just their signatures. removeItem should drop a single position the way del did. set should replace the list contents as setNList did, not append to them. enableTouchSort should still allow dragging in the sort dialog; the old name said long-press, so I should confirm the gesture hasn't changed in a way users would notice.

A test should pin down the following:
- importing valid code reaches the "open now?" dialog, and invalid code shows the failure text;
- a non-success key routes to the tips helper;
- an empty search shows the no-records message, and an empty catalog shows its empty tip;
- deleting from a catalog removes only that row, while deleting from search reloads the page;
- the share dialog shows the built share text;
- the sort dialog displays the selected items in order.